The notifications screen is not yet part of the build. Its task-action kind still sits in the left-out file, so loading notifications through TaskAction does not work. Bring the notifications kind into the built TaskAction so the screen can refresh its list.

Right now the left-out file holds case 7 of the task action. That case reads NotificationsActivity.DEFAULT_VALUE, takes the activity's view model, casts it to NotificationsViewModel and calls loadNotifications(). TaskAction's own doc lists 7 to 9, 15, 16 and the default as waiting there. The notifications screen is now being brought in, and NotificationsActivity becomes a real AppCompatActivity whose view model sits behind viewModel$delegate. So case 7 belongs in TaskAction, between case 6 and case 10. The left-out copy and its two notification imports have to go, or the kind would exist in two places. The left-out copy also still reads viewModel, which no longer matches the activity.

The moved case has to use viewModel$delegate. The TaskAction doc should then list only 8, 9, 15, 16 and the default as left out. Other left-out pieces go in with it: the fragment's case 4 that starts NotificationsActivity, and the view-model factory's case 11. Where they end up in the build still needs a check. A test should run TaskAction with kind 7 on a NotificationsActivity and check that loadNotifications is called on its view model, and that the call returns Unit.